PipActions still resolves its control-icon theme and icon attribute through two differently named ThemeUtils lookups, resolveThemeAttribute and resolveAttribute. Callers elsewhere are moving to a single name for theme attribute resolution, and this file should do the same so that it keeps compiling. Picture-in-picture icons must resolve exactly as before.

Right now PipActions builds each picture-in-picture action in a fixed order. It first resolves controlIconsTheme with resolveThemeAttribute and applies that style to the passed context with setTheme. It then resolves the per-action icon attribute with resolveAttribute, passing the reusable TypedValue, and builds an Icon from the resourceId. Both calls end in !!, so a theme that lacks either attribute throws. Other callers, such as PremiumOfferView, LegacyResetPasswordFragment and CommunicationsFragment, are switching their ThemeUtils lookups to resolveThemeAttr. The old names here will probably stop resolving, so I call resolveThemeAttr for both.

The second call passes three arguments: theme, attribute and the TypedValue. I still need to confirm that resolveThemeAttr has an overload that accepts the out-parameter, because otherwise this file won't compile. I keep the !! semantics and the setTheme side effect on the caller's context as they are. The one thing a test has to pin down is that each action's Icon points at the same drawable it did before.